Quoted passages in story bodies arrive as components with the "quote" type, but the UI component adapter has no entry for that type. They cannot be read into models or written back out, so quotes never reach the detail and live-blog views. Quote components should round-trip like paragraphs do.

UiComponentModels implements AdapterMessageCallback<ValueModel> with two parallel when blocks. getDeserializer maps a class discriminator string such as "p", "image", "video" or "html" to a serializer, and getSerializer picks a serializer by the runtime type of the ValueModel. A "quote" discriminator has no branch, so it falls to whatever the else case does. That needs a look, but probably it fails or drops the item. The new QuoteUiComponent carries text and markups, much like a paragraph, and has @SerialName("quote").

I'll add a "quote" branch next to "p" in getDeserializer and an is QuoteUiComponent branch in getSerializer. The string has to match the SerialName exactly. Both maps must change together, or a quote reads in but can't be written back. I'd rather not reuse the paragraph serializer, because then quotes would lose their own view type (optional index 20001). The adapters already map that index to QuoteViewHolder. A test should deserialize a "quote" payload, with and without markups, into QuoteUiComponent and serialize it back to the same discriminator.